The "my answers" list fragment no longer builds after the project moved to AndroidX and the shared list base classes were reworked. It still imports the old support-library layout manager, and it overrides adapter, response-callback and refresh-helper methods under names that no longer exist. The fragment should compile against the new APIs and behave as before: paging, selection mode with checkboxes, and the empty view. The empty view must also stay correct after "load more" pages, which it is not guaranteed to do today.

The fragment wires a `RefreshCallback` to the refresh layout and an adapter subclassing the shared binding adapter. It overrides `getLayoutId` and `convert(BaseViewHolder, …)`, takes the refresh layout through a cast `findView(R.id.refresh_layout)`, calls `setLoadMore(loadNext)` before enqueuing `getMyAnswers(page, 20)`, and implements `onSuccess(String)` on an anonymous response callback. The sibling fragments, `ClassifyPopup` and `MedalShareDialog` are being moved to `getItemLayout` and `bindItem(ViewHolder, …)` with AndroidX imports, so this file has to follow the same rename. Otherwise its overrides hit nothing and it fails to compile.

The renames are mechanical. The import becomes `androidx.recyclerview.widget.LinearLayoutManager`. `getLayoutId` becomes `getItemLayout`. `convert` becomes `bindItem`, and `toggleCheckBox` takes the new `ViewHolder` type, since it reads `holder.binding.checkBox`. The callback's `onSuccess` becomes `onData`, and `setLoadMore` becomes `setRefreshing`. The fragment already has a typed `binding` (it uses `binding.emptyView` and `binding.btnEditLayout`), so I pass `binding.refreshLayout` to the helper instead of casting `findView` again. That removes a lookup by id that could drift from the layout. I could keep the cast and only rename methods, but the binding is already there and type-checked. The comment on the paging call says the flag tells the helper whether to append or replace. I still need to confirm that `setRefreshing` means the same thing as `setLoadMore` did, so that passing `loadNext` does not invert it.

The behaviour I want to fix is the empty state. `onEmpty` toggles `emptyView` and hides the edit button with INVISIBLE, not GONE, which keeps its space. It probably fires from the helper based on the page just received, so an empty later page could wrongly show the empty view over a populated list. I override `onLoadMore(boolean more)` so that after each load it calls `onEmpty(adapter.getItemCount() == 0)`. That ties visibility to the whole list rather than the last response. Deciding inside `onEmpty` itself would be awkward because I don't control what the helper passes in. Edge cases are a first page that is empty, a later page that is empty with items already shown, and deletion in selection mode bringing the count to zero. The last one probably needs its own check. I'll look at whether `onLoadMore` runs on refresh as well as on append.

Tests should cover these cases. An empty first page shows `emptyView` and makes the edit button invisible. A non-empty first page followed by an empty second page keeps the list and edit button visible. Rebinding a recycled row in selection mode must not fire the checkbox listener. `page` resets to 1 on refresh.